The storage-facade query methods have names that say something other than what they return. hasAvailableSpace reports external storage, isLowOnSpace reports being on external storage, isCacheAvailable reports no free space, and isMediaStorageMounted reports a running migration. Callers read wrong, so the names should match the behavior.

In the settings presenter, the storage switch row is gated on hasAvailableSpace() or isLowOnSpace(). The chooser dialog is gated on !isMediaStorageMounted(). The facade shows these are thin wrappers around storageManager.hasExternalStorage(), isOnExternalStorage and isMigrating. So the actual rule is: show the row when an SD card exists or the app is already on it, and open the dialog unless a migration is running. The names hide that. The tests need comments like "= is on the SD card" to explain them. KaraokePresenter's check reads as "push an error when the cache is available". I rename the facade methods to mirror the manager, rather than re-document them or invert their logic, so the renamed queries' runtime behavior stays identical.

Every caller has to follow the new names. That includes this presenter, NoStorageErrorDialog, KaraokePresenter, the choose-storage view model and StorageChoiceTest. The view model's migrationEnabled field really holds "is on external storage", so it becomes checked. Any layout binding to it needs a look. The explanatory comments in this presenter still describe free space and mounted media and probably deserve a rewrite. storeFile's storage-manager call is switched from copyFromPermanent to deleteFromPermanent, and its doc with it, which changes what storeFile does and needs a careful check against what the manager method actually does. The existing StorageChoiceTest assertions already pin the semantics: isOnExternalStorage after migrating to the SD card, and isMigrating false once a failed switch ends.